In the BizAppPlugin form code, two spots hold a value in a local variable that is used only once: the org-function combo items, and the close callback for the picture selector dialog. This is needless clutter. Inline both while leaving behaviour unchanged, so the code reads more directly.

When the form sets up its dropdowns, the ORGFUNC combo gets its items through a local named modleItem. That name is also misspelled. The local comes from DevportalUtil.getOrgFuncComboItems() and goes straight into setComboItems, and nothing else reads it. In the method that opens ide_pictureselector, a local CloseCallBack is built with this and key, then handed to parameter.setCloseCallBack, and is never touched again. Neither local does anything but add a line and a name to read past.

Passing the expressions straight into the setters keeps the same call order and the same arguments, so nothing changes in behaviour. The getter still runs once, and the callback still captures the same key. After the change, the List and ComboItem imports may have no other users in the file, so I need to check whether they can go, though the other dropdowns probably still use them. No test changes are needed. The existing form-load and picture-selector flows should behave exactly as they did.